The binding classes under app.ui.binding register their views in sViewsWithIds using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell readers nothing about which view each slot holds. The mappings should refer to views by name.

ItemImageBinding's static block fills sViewsWithIds with six literal integers, such as 2131296804 and 2131297493, and maps them to slots 1 through 6. Those values are only valid while aapt happens to assign the same IDs. If a layout or resource is added, the numbers can drift. The lookup then quietly misses a view or puts it in the wrong slot, and the constructor's casts fail at runtime. The same literals appear in the other binding classes, where 2131296804 always pairs with iv_icon and 2131297493 with tv_title. I will import com.evredor.server.ctsjoin.R and use R.id.iv_icon, iv_cover, tv_title, tv_file_counts, tv_size and tv_choose.

I am keeping the slot indices exactly as they are, because the bindings[] casts depend on them. The part I need to get right is pairing each number with its name. I will check each one against R.java, not infer it from position. The same substitution goes across the sibling bindings. A good test inflates each layout and checks that every binding field is non-null and has the expected view type.